When a file is picked on the device without an assigned extension, the document's extension ends up holding a MIME type string instead of the file's actual extension. Anything that relies on the extension for type detection or display gets the wrong value. The extension should simply reflect the file name's extension.

In the device-picked-file constructor of RemoteDocumentFile, when assignedExtension is null, the code takes the extension from fileName via FileTypeHelper.getFileNameExtension and then passes it through FileTypeHelper.getMimeTypeFromExtension. So the extension field holds something like a MIME type rather than an extension. The other constructors probably store a plain extension in this field, and consumers likely treat it that way. The doc comment even says the value comes from "a lookup," which describes the bug rather than the intent.

The fix is to drop the MIME lookup and store the result of getFileNameExtension directly, and to update the comment to match. When an assigned extension is given, it stays as it is now. For names without a dot, the result depends on what getFileNameExtension returns, which still needs a look. A test should build a picked file such as "report.pdf" with a null assigned extension and assert that the extension is the plain "pdf", not a MIME type. It should also check that an explicitly assigned extension still wins.